When the masthead image request for an order fails, the owner's masthead ends up with empty text under the key, so the title is lost. I want the masthead to show the title on error. The success path should show the image at the delivered URL, with the title as its text.

Right now KeyedErrorConsumer casts the delivered object to Throwable and calls MastheadTextUtils.bindText on owner.mastheadView with an empty string and the stored key. That treats the key as a slot selector, so a failure blanks the masthead text. The companion KeyedStringConsumer is being moved to loadCompoundImage, where the key is the title text and the delivered string is an image URL. The error path has to match. Otherwise failure still goes through the old binding and disagrees with success. I call loadCompoundImage with an empty URL and the key. That should probably leave only the title showing, but I still need to check how loadCompoundImage handles an empty URL.

Both switch branches do the same thing, so I update both. The Throwable cast stays, and the error is still neither shown nor logged. I also need to check any other callers of bindText. A test should pin down that an error leaves the masthead showing the key as its text.